Two browse screens break in cases the tests never reach. On the type/shop filter screen, tapping confirm before the pickers have loaded should show the usual "请选择商品或商城分类" toast instead of misbehaving. On the shop results screen, once the activity is recreated (for example after rotation), the hot/new toggle should still re-sort the deals. The tests should pin down both cases so these lifecycle and timing bugs stay fixed.

Today `filterNothingChosenTypeOnlyAndShopWins` only presses `R.id.sure` after `filterScreen()` has waited for the pickers to fill. `shopResultHotNewToggle` starts `ShopResultActivity` once and toggles on that first instance. Neither test covers a screen whose data is still in flight, or one rebuilt by a configuration change, and those are probably where the real bugs are. Confirm may read picker state that does not exist yet. The toggle may hold on to listeners or fields from the destroyed instance. For the early-confirm case I hold the lock on `server().store` while I start the activity and click confirm. That keeps the stub server from answering, so the pickers really are empty. Then I assert the same toast as the normal path, and after the block the existing flow carries on.

For recreation I drive the activity through an `ActivityController` built with the `param`/`param2` extras. I check the hot order on the first instance and save its first id. Then I click `rb_toolbar_fliter_new` on the instance that `recreate()` returns and wait until the first id changes. This is better than re-launching with `start`, which would not exercise state carried across the rebuild. The production fixes in the activities still need a look. The tests fix the behaviour I expect: the same validation toast before load, and working sorting after recreation.